When a push notification arrives for a page that is already in front (for example, a feedback reply while the feedback page is open), no new page should open, and that part works. The problem is that the dispatch screen stays on top of the user's page and blocks it. Whenever the matching page is already in front, the dispatch screen should close and leave the user on the page they were on. A test should cover this.

PushMessageDispatchActivity reads the class name of the top activity in the most recent task from getRunningTasks(1). It then switches on it. If the page that matches the message type (appeal, reply or url) is in front, it deliberately opens nothing. The comment states outright that the activity is not finished in that case, while only the default branch calls gotoPushPage and then finish(). So the dispatcher lingers as a blank page over the user's screen. The simplest fix is an unconditional finish() after the switch in both places where this check is made, and the comment should be updated to say the activity closes either way. I could add finish() to every matching case instead, but a single call after the switch cannot miss a case, and calling finish() twice on the default path does no harm.

The test belongs in MiscJobsTest. It runs right after the existing reply push, which lands on FeedbackRxActivity. I give ShadowActivityManager a single RunningTaskInfo whose top and base activity are the current feedback page's component, then push another reply (FB1001). I check that the visible activity is still FeedbackRxActivity and not the dispatcher. Afterwards I reset the task list to empty, because the url push that follows expects the other branch, which opens the page directly.